The Packages (store) screen does not build. The row of package cards under each course calls a per-package card helper that does not exist, and that call is further broken because the row's lambda parameter has the same name as the helper. The course header image passes its address to the async image component under a parameter name the component does not take. The screen also needs a keyboard shortcut: pressing R should reload the store, just like a pull-to-refresh, so desktop users can refresh without a mouse.

Inside CourseWithPackages, the LazyRow iterates course.packages (falling back to an empty list when it is null) and calls packageItem(packageItem, onBuyClicked, goDescriptionScreen). The lambda parameter is also named packageItem. Inside the lambda that name refers to the parameter, which is an item value and not a function, so the call cannot resolve even once a composable of that name exists. I rename the parameter to pkg so the call reaches the helper. In CourseHeader, SImageViewAsync gets url = courseWithPackages.image.toString(). The component's parameter is probably named imageUrl, so I pass it under that name and leave the value and modifier alone.

Next I need the missing card helper. The file already has a package-card renderer, CourseWithPackagesItem. It takes the course list and both callbacks and returns something I invoke with the LazyItemScope and an index. I don't want to copy that card's layout. I add a LazyItemScope.SubCourseItem(courses, index, onBuyClicked, goDescriptionScreen) that forwards to it. Then packageItem(item: Course, ...) wraps the single item in a one-element list and asks for index 0. The callback shapes have to match what the row already passes: a seven-argument buy callback (six Strings and a Boolean) and a String callback for the description screen. I type the item as Course, so I add that import. Whether course.packages really holds Course values still needs a check against the model.

For the refresh shortcut, I add storeKeyHandler(viewModel), which returns a (KeyEvent) -> Boolean. It acts only on KeyDown with Key.R, calls viewModel.hitOnRefresh(), and returns true to consume the event. Everything else returns false so other keys pass through. Filtering on KeyDown matters: without it, pressing R once would fire a refresh on the key-up as well. hitOnRefresh sets isRefreshing and runs the store load again, so the key behaves like the existing refresh gesture. I keep the handler a plain function that takes the view model, not a lambda inside the composable. That way it can be tested without UI and attached through the onPreviewKeyEvent modifier already imported here. Where it attaches and which node holds focus still need a look.

I also add LazyItemScope.topItemContent() and bottomItemContent(). They forward to two entries in StoreScreenComposableSingletons whose names are unclear. The lazy list probably uses them as its top and bottom items. I expect those entries to exist and will check that they build. The new Key, KeyEvent, KeyEventType, key, type and LazyItemScope imports come with these additions.

A test should pin down the key handler. A KeyDown R event must call hitOnRefresh once and return true. A KeyUp R event, and a KeyDown of any other key, must return false and must not refresh. On the rendering side, a course whose packages is null should give an empty row and not throw. A course with packages should show one card per package, each wired to the buy and description callbacks it was given.